The search edit screen and nearby search/filter classes use opaque parameter and local names like str, paramString and localCheckBox. These names say nothing about what they hold, which makes the code harder to read and review. Give them names that describe their role, with behaviour unchanged.

In SearchEditFragment, newInstance takes a String called str and stores it under "key_search" in the arguments bundle. The Javadoc already calls it the keyword. Further down, the loop that filters the disease list also uses str for each entry. For each disease it skips empty strings, copies the rest into diseases2, and sets hasExact when the trimmed input equals an entry. The same generic name doing two unrelated jobs hides what each one is. So I'm renaming the parameter to keyword and the loop variable to disease. Both are local, so no caller is affected, and the bundle key stays "key_search" so onSaveInstanceState and restore still agree.

I'm doing the same sweep in the related filter classes and adapters: paramContext becomes context, paramList becomes options, localCheckBox becomes checkBox, and so on. Every change is a pure rename with no logic touched. The only risk is shadowing or a missed reference. For example, in the RelativeHospitalFilter constructor the type parameter now matches the field name, so the assignment has to stay this.type = type. Compiling should catch anything else. A test of the exact-match flag and the newInstance round trip should pass without changes.